On the club plan screen, a monthly member with no stored card crashes the app when accepting the half-price offer, when it should simply remain a monthly member. The success dialogs after deactivation or an offer also break, or show a stale message, when the server response cannot be parsed. These flows need to finish cleanly.

The card check in ManageClubPlanFragment returns true early when user.cc_rc is longer than one character. Otherwise it goes on to read the card controls. A member's screen binds none of those fields, so zipEt is probably null there, and a member with no stored card who accepts the offer hits a null dereference. I will return false when zipEt is null. A member's screen has nothing to check, so the check fails rather than pretending to pass. Inflating the card views just to read them would be wrong. The accept flow still needs a look to confirm that a false result leaves the member's plan unchanged.

The deactivation handler calls res.optString after a try/catch that leaves res null on a JSONException, so it crashes there too. I will fall back to an empty message in that case. In the offer handler, message is a reused field, so a parse failure shows whatever message was stored last. I will clear it in the catch. A test should accept the half-price offer as a cardless monthly member and then assert that club_status is still "<b>Club member</b> (monthly)". The existing decline-both test should keep passing when it shares the same setup.